The foreground notification builder takes a flag called showPauseAction, but no pause action exists. When the flag is false, a Stop action is added. That is the opposite of what the name suggests, and the local variables are also named as if they were about pausing. Callers and readers can easily pass the wrong value. The parameter and variables should be renamed to say what they actually control. Behaviour must stay exactly the same.

Right now createForegroundNotification adds a Stop action only when showPauseAction is false. The action's title comes from R.string.stop. Its intent carries "kill_vpn_service_action" to CloudflareVpnService and is wrapped in a PendingIntent with request code 200 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The name is inverted twice. It talks about "pause" when the action stops the service, and "show" when true actually means the button is left off. The fix is to rename the parameter to hideStopAction. That way the existing condition, !hideStopAction, reads correctly and no call site has to flip its value. I considered renaming to showStopAction and inverting the check, but then every caller's boolean would have to be flipped, which risks a silent behaviour change. Keeping the polarity is the safer rename. The locals actionPauseTitle and actionPauseIntent become stopActionTitle and stopActionIntent, and the explanatory comment is updated to match.

Because the argument is passed by name, every named-argument call site has to change or it won't compile. CloudflareVpnService passes showPauseAction = false for its temporary foreground notification, and that becomes hideStopAction = false. I still need to search for any other callers, including positional ones, which would keep compiling unchanged. There is nothing new to test. Ideally a test confirms that hideStopAction = false still yields one action with the Stop title, and true yields none.